Several problems show up in the note view. After the content is changed to new text, selecting and highlighting still act on the old text. Notes restored into a note window cannot have more notes added to them later. Starting a selection can crash when no action menu is attached. The selection handles are also shown as visible while the selection is still being worked out. Selection and notes should follow the current content and behave reliably.

Today `setContent` builds `spannableContent` only when it is still null, so only the first non-empty content ever gets a spannable copy. Every later call sets new text on `contentView`, but selection and highlight spans keep going onto the stale copy. I'll rebuild the copy on every non-empty content. This means spans applied earlier are dropped when the content changes, which is correct because their offsets belong to the old text. I'll update the comment so it no longer says the copy is built once. When restoring note windows, `noteInfoMap` stores `Arrays.asList(noteInfo)`. That list has a fixed size, so a later add to that window's list would probably throw. Wrapping it in a new `ArrayList` makes it growable.

In the select-at-position routine, `actionMenu.show` runs with no null check. A view without a menu configured would crash, so I'll guard it. I'll also move `hidden = false` from right after `clearSelection()` to just before `updateSelection` and the handle positioning. That way the view is marked visible only once the start and end offsets are known. I still need to check whether any early return between those points depends on `hidden`. Tests should cover three things. First, setting content twice and selecting should reflect the second text. Second, adding a note to a restored window should succeed. Third, selecting with no action menu should not throw.